On the electronic invoice screen, pressing back throws away what the user typed, with no warning, whenever any one of title, tax number or email is empty. This almost always happens in personal mode, where the tax number is usually blank. Also, choosing personal mode overwrites the typed title with "个人", so the submit sends "个人" while the popup shows the typed title. Back should ask before discarding any typed field. The invoice should be submitted with the title the user typed.

Today the back handler reads the title (et_name), tax number (et_usid) and email, and calls finish() when any of them is empty. The confirmation dialog appears only when all three have text. The phone field is not checked. The condition is inverted: it should leave at once only when all three are empty, and ask otherwise. I'll change the OR of isEmpty checks to an AND and reword the comment to match. Phone stays unchecked, as before.

In the popup setup, the non-enterprise branch calls invoiceRiseValue.setText("个人") after et_name has already been read. The popup therefore shows the typed title while the field, and so the submit, carries "个人". Setting the text also fires the text watcher. I'll remove that setText so the field keeps what the user typed. The branch then only hides dutyParagraphRl, and popupInvoiceRiseValue still gets et_name. I should check whether the text watcher relied on that setText.

Tests should cover three cases. Back with only a title typed in personal mode shows the dialog. Back with every field empty finishes at once. In personal mode, the submitted title equals the typed text, not "个人".